Parts of the base activity hold redundant temporary variables that add noise without purpose. In getBetweenDate the two incoming date strings are copied into locals before parsing, and in the network reading code the stream reader is stored in a throwaway variable. We want these simplified so the code reads more directly, with behavior unchanged.

In getBetweenDate, startDate and endDate are copied into startDay and endDay and then passed to simpleDateFormat.parse. The copies add nothing. Likewise the HTTP read path builds an InputStreamReader over in with UTF-8, keeps it in tmp, and wraps it in a BufferedReader. That reference is used only once. I'll parse the parameters directly and build the reader inline. Parsing errors still go to the existing catch, the absolute day difference is computed the same way, and the reader still wraps the same stream, so behavior should be identical.

LoginAct has the same kind of noise: a JSONObject declared null and then assigned, and a ParameterManager instance held only to call addParameter once. I'll tidy those alongside. This is a pure refactor, so no new test logic is needed. A check that getBetweenDate returns the same day count for known pairs, in either order, would be enough to confirm nothing drifted.